The options menu's help screen is not covered by the startup test. A user opens it and pages through it with the number keys. The test should show that paging works in both directions and that the OK key returns to the options menu. Without that, a regression there would go unnoticed.

Right now the test in StartAndRestartTest opens the options menu. It presses 5 on item 1 and checks that the label becomes "Звук ВЫКЛ". Then it presses 2 and 5 to get back to the main menu. The help entry, which I take to be item 3, is never opened, so the TextViewer path is untested. I will set `selected` to 3 and press 5. Opening the viewer may be asynchronous, so I wait with Phone.waitFor until the display's current screen is a TextViewer before I cast it.

In the viewer, key 8 should turn a page, which I check as `topLine > 0`. That assumes the help text is longer than one screen. Key 2 should return `topLine` to exactly 0. Soft key -6 should bring back the options menu. Afterwards I set `selected` back to 1 so the existing 2-then-5 sequence still returns to the main menu. GameTest probably covers the vibration toggle separately.